Our image-signature classes (the app-version signature, the night-mode signature, the empty signature and the object key) implement our own cache-key interface. Because of that, Glide cannot accept them as request signatures. As a result, cached images are not tied to the app version or the current night mode, and stale or wrongly themed artwork can show after an update or a day/night switch. These signatures need to work directly as Glide keys, with their cache-key bytes unchanged.

At present UiModeSignature implements our CacheKey. It holds an int uiMode and a CacheKey signature taken from AppVersionSignature.getVersionSignature. In updateDigest it writes the version signature first, then uiMode as four big-endian bytes. Its hashCode comes from HashUtil.hash(signature, uiMode). Glide's Key has the same shape: a digest method, now named updateDiskCacheKey, plus equals, hashCode and a CHARSET constant. So I'd rather switch the whole family to implement Key than write an adapter that wraps each CacheKey. A wrapper would be one more object per request, and equals/hashCode would have to be forwarded through it. Implementing Key directly lets AppVersionSignature's per-package ConcurrentMap hand shared instances straight to Glide.

In UiModeSignature the field type, the private constructor, create's return type and the method name all change, but the digest order stays exactly as the comment describes. hashCode becomes Util.hashCode(uiMode, signature.hashCode()). The value may differ from before, which only matters in memory. EmptySignature, ObjectKey (now using Preconditions.checkNotNull and Key.CHARSET) and AppVersionSignature move over the same way. Callers of CacheKey, and whether CacheKey, HashUtil and Checks still have users, still need a look.

A test should pin three things:
- the digest equals the version signature's bytes followed by the four uiMode bytes;
- two instances built with the same night mode are equal and have equal hash codes;
- a different night-mode value changes the digest.